The send-paper click still reports its "send_paper" event through the old event tracker, which the app is moving away from. It should report through the new analytics entry point instead, with the same "2"/"1"/"0" type value, so send statistics keep arriving unchanged.

Today, when `sendPaper()` succeeds, the listener reads `paperInfo.value!!.content` into a local. It then classifies the send. With text and a non-empty `statusList` the type is "2". With null or empty content it is "1". Otherwise it is "0". The result goes to `EventTracker.track` as `label`. The second branch reads `paperInfo.value!!.content` again even though the local already holds it. `statusList` is checked with `isNullOrEmpty`, which probably is not needed because the list appears to be non-null.

I'm swapping the import and call to `Analytics.track("send_paper", value = type)`, since the new API names the argument `value`. While I'm here, I'll reuse `content` and use `isNotEmpty()`. The mapping stays exactly the same, including empty-string content counting as "1", even when statuses exist. The write-paper and auto-start-help listeners get the same import swap. A test should pin the three type outcomes for each combination of content and statuses.